The Calendar menu item and the other calendar links still open the old WeeklyScheduleActivity, not the weekly schedule screen (WeeklyScheduleActivityC) that reads the imported timetable. On a fresh install with no schedule file, users should also land on the import page. Every calendar entry should show the real week.

DailyCalendar starts WeeklyScheduleActivity from its Calendar drawer item and keeps a field built as new WeeklyScheduleActivity(). The same stale target is used in DisplayMenu, Bars, Res, Maps, Food, facultyContent, ShenanigansContent, and in WeeklyScheduleActivityC's own week-range tap. So the Calendar item never reaches the screen that reads calendar_sample_input. When that file is missing, WeeklyScheduleActivityC starts MainActivity and still draws an empty week. I will point every one of these references at WeeklyScheduleActivityC, retyping DailyCalendar's field as well so that the old class is no longer reached from these places. In the missing-file branch I will start the import page instead of MainActivity. I am keeping this a plain rename of the target rather than redesigning the navigation. I still need to check the manifest's launcher entry and any leftover uses of the old class.

A Robolectric test should pin down three things. First, the launcher intent resolves to WeeklyScheduleActivityC. Second, on a fresh install its second visible text starts with "This Week: ". Third, the next started activity is the import page, and its WebView loads the expected software-centre address.